ModuleDao has two methods, getModule(String) and getModuleByName(String), that each look up a module by name with their own query and their own generated cursor-mapping code. DbRepo calls both names, so two copies of the same lookup have to be kept in step, and a later change to one could silently make them return different results. I want one name lookup, with both method names still working for existing callers and returning the same module, or null when no module has that name. The lookup by name and checksum should keep working as it does now.

Right now getModule(String) is an abstract @Query method on ModuleDao with the SQL "SELECT * FROM modules WHERE name=:name". ModuleDao_Impl has a full generated body for it. It binds the name, or null if the name is null, then reads the id, name, checksum, path and secure columns. It builds a ModuleDB from the first row, sets its id, and returns null when there is no row. getModuleByName(String) sits right above it in the DAO and probably runs the same query, so its generated body is a second copy of this mapping. Nothing is wrong with either copy yet. The problem is that they can drift apart, because each @Query is edited and regenerated on its own.

I could delete one name, but DbRepo calls both, and renaming the callers would spread the change further. Instead I'll make getModule(String) a concrete method on the abstract ModuleDao that just returns getModuleByName(name), and drop its @Query annotation. Room generates code only for abstract query methods, so the getModule(String) override in ModuleDao_Impl has to go. If it stayed, it would keep overriding the delegating method with its own query, and nothing would be shared. getModule(String, String) and its two-argument query stay as they are.

One edge case is a null name. The old body bound null, which becomes "name = NULL" and matches no rows, so the result was null. After the change, getModule(null) returns whatever getModuleByName does with null. I still need to check how that method binds its argument, but it should behave the same if its generated code matches. A test should store a module, then check that getModule(name) and getModuleByName(name) return the same fields and the same id. It should also check that both return null for an unknown name and for null, and that getModule(name, checksum) still finds the stored module.